Video models can't be told what they are being built for. Content restrictions are the same whether a video is picked while composing, taken from a retrieved message, or shown in a slideshow, so any per-mode limits on video type and resolution can't apply. The model hierarchy now carries a creation mode, and video should follow it. Callers need to build a video for a given mode and ask whether a type is supported in a given mode.

Today VideoModel gets its ContentRestriction from the no-argument ContentRestrictionManager.getContentRestriction(). It does this both in checkContentRestriction, which checks the content type first and then the resolution left by getVideoInfo, and in the static isSupportedType. MediaModel already has constructors that take a CreationMode, and Model stores it in mCreationMode. TextModel and VcardModel are gaining mode-aware constructors too. So I'll add two constructors to VideoModel. One takes a mode and a uri and passes a null src to super. The other takes a mode, content type, src and uri. Then checkContentRestriction asks for the restriction of mCreationMode. I'm keeping the old constructor, which has no mode, so existing callers still compile. I'll add isSupportedType(CreationMode, String). The single-argument version delegates to it with CreationMode.NONE rather than COMPOSE, so it stays neutral about mode. Whether NONE matches today's restrictions still needs a look in ContentRestrictionManager.

While I'm here, the seek handler calls evt.getSeekTo() on what is declared as a DOM Event. It needs a cast to EventModel. That would fail if a seek action ever arrived on another event class, which is worth checking. Tests should pin these down: isSupportedType(String) gives the same answer as the NONE overload. A type rejected in one mode is reported unsupported for that mode. A mode-aware constructor with an unsupported type throws before any resolution check. Calling the constructor also has to run checkContentRestriction; the MediaModel constructor probably does this, but I should confirm.